Several names and comments in the course detail screen are confusing or wrong, and the player and list screens next to it have the same problem. The notification builder uses names like `intent3` and `pendingIntent3` for the shared button intent. The pager listener has `arg0`/`arg1`/`arg2` parameters. `updateProgress` calls the current time a "start" label. A comment says `setDefaults(8)` means DEFAULT_LIGHTS, which is incorrect. I want names that say what each thing is and comments that match what the code really does, with no change in behaviour, so later maintainers are not misled.

In `CourseDetailActivity`, `loadScormManifest` copies `course.manifest` into a local called `xml` and passes it to Gson as a JSON list of `ScormBean`. The comment there even apologises that the name is misleading. The local adds nothing, so I will pass `course.manifest` straight to `fromJson` and drop the "despite the variable name" wording. The parse, the `TypeToken`, and the note about a null or empty manifest all stay as they are.

The notification code has a comment that is actually wrong. It says 8 is the value of DEFAULT_LIGHTS. The default flags are DEFAULT_SOUND = 1, DEFAULT_VIBRATE = 2 and DEFAULT_LIGHTS = 4, so 8 sets none of those bits. The effect is that no default sound, vibration or lights are requested. I will rewrite the comment to say exactly that. I will leave the `setDefaults(8)` call alone, because changing the value would change behaviour, and this pass is only about clarity.

Below that, one `Intent` with action "intent_action" is reused for the previous, play and next buttons. Its name is `intent3` and its pending intent is `pendingIntent3`, and the "3" means nothing. I will rename them to `buttonIntent` and `buttonPendingIntent`. The mechanics have to stay the same. `putExtra("ButtonId", n)` is followed by `getBroadcast` with request codes 1, 2 and 3 and `FLAG_UPDATE_CURRENT`, and the result is attached to `iv_audio_last`, `iv_audio_play` and `iv_audio_next`. The distinct request codes keep the three PendingIntents separate. I am only changing identifiers, so that pairing must come through untouched. The activity-reopening `pendingIntent` further down keeps its name, because it is already a different variable and reads clearly.

The `ViewPager.OnPageChangeListener` overrides also need names. `onPageScrollStateChanged(int index)` receives a scroll state, not an index, so I will call it `state`. `onPageScrolled(arg0, arg1, arg2)` gets the framework's names: `position`, `positionOffset` and `positionOffsetPixels`. Both bodies are empty, so nothing depends on these names. In `updateProgress`, the first argument goes into `tvCurrentTime`, so `currentTimeLabel` is the honest name rather than `startTimeLabel`. Callers pass it by position, so renaming the parameter does not affect them.

The same cleanup applies in neighbouring files. In `CoursePlayerFragment`, `musterBean` becomes `parentBean` in the manifest-flattening loop. The `onInfo` and dialog `onClick` parameters get their framework names (`what`, `extra`, `which`). A single-use `mp3Url` local is inlined, and the "mobile_play" comment gets firmer wording. In `ClassCourseExpandableFragment`, the two `ChoiceMenuView` fields are views, not adapters, so they become `electiveMenuView` and `completedMenuView`. The `sr` parameter of `onNetSuccess` becomes `successResult`. In `HomeAdapter`, `classXX` becomes `classes` and `courseAdapter1` becomes `categoryCourseAdapter`. I need to make sure every reference to a renamed field or local is updated so the build stays green. Anonymous-class parameters do not affect overriding, so those renames are safe.

None of this should change runtime behaviour, so tests should check that it does not. The notification buttons should still broadcast "intent_action" with `ButtonId` 1, 2 and 3 from their three distinct PendingIntents. `setDefaults` should still receive 8. Loading a manifest with a parent whose `is_child` is 1 should still list the parent followed by its children, and reloading should not duplicate entries. `updateProgress` should still put its first argument into the current-time view and its second into the total-time view, and set the seek bar's max and progress.